This class, like several others in the scheduler code, still casts values that are already statically typed: the ServerManager from ServiceFactory and the bytes from Curator's getData().forPath. The redundant casts add noise and compiler warnings and hide which conversions actually matter. They should go, with behaviour unchanged.

In ClientObservableUtils, the static serverManager field casts the result of ServiceFactory.getService(ServerManager.class) to ServerManager. The loop over child nodes also casts client.getData().forPath(...) to byte[] before building the JSON string. ServiceFactory.getService probably returns the type parameter given by the class argument, and Curator's getData().forPath already returns byte[], so both casts are redundant. They compile to checks that can never fail. Removing them changes no behaviour and only removes clutter that hides the cast still worth reading.

I am leaving the (EyeNodeInfo) cast on JSONUtils.cast alone. I have not confirmed that JSONUtils.cast is generic, and if it returns Object, dropping that cast would break the build. I still need to check its signature before touching it. The same cleanup is going into ZkStore, DbJobDao, DbTaskDAO and ExecutorServerStatusFilter, so this class follows that pattern. No new test is needed: a successful compile plus the existing node-listing behaviour confirms nothing changed.